When a vehicle is disconnected, the app resets the connection state by writing directly to the connection manager's value. That skips whatever the manager normally does when a login result comes in. Disconnects should report the false result through the manager's normal result path, so that observers and internal state stay consistent.

In VehicleDisconnectTask there are two places that handle a disconnect. One updates the stored "vehicleID" in the "userInfo" preferences and clears the Firebase vehicleID user property. The other blanks "vehicleID" and calls refreshStateIcon(false). Both push Boolean.FALSE into MyApplication.instance.connectionManager with setValue. That only overwrites the raw observable value. It probably bypasses the manager's onLoginResult handling, which the rest of the app presumably uses to apply a login outcome.

Since onLoginResult already exists on the manager, I route both disconnect paths through it with Boolean.FALSE. I don't add another helper or duplicate its logic here. The preference writes, the analytics and Crashlytics calls, and the state-icon refresh stay as they are. I still need to check whether onLoginResult itself triggers side effects, such as icon refreshes, that would now run twice here. A test should confirm that after either disconnect path, the manager reports disconnected and its observers see FALSE.